DescriptionBlock on the landing screen declares its scope parameter with the unclear type j0.p_2, and the restart lambda casts to that same type. Both should use Compose's BoxScope so the signature says which layout scope the block runs in and the restart call stays consistent.

Today, case 23 of ComposeContentLambda restarts LandingScreenUiKt.DescriptionBlock by casting $any to j0.p_2 before passing it in, and DescriptionBlock declares its first parameter with that same type. The parameter is named columnScope and the doc comment talks about alignment within it, yet the type gives no hint of what kind of scope it is. I am changing DescriptionBlock to take androidx.compose.foundation.layout.BoxScope. The cast in case 23 must change along with it. Otherwise the call no longer matches the signature and will not compile.

I only change the cast. The changed flags, p_2.z(this.$$changed | 1), and the Function0 argument stay exactly as they are. Whatever creates the case-23 lambda probably needs a check that it captures a BoxScope. A test should recompose the landing description block through this restart path and confirm it renders with no ClassCastException.